In the ticket analysis list, the row number shown for each event starts at 0. The first event should read 1, the next 2, and so on, so the ranking looks right to users and matches how people count rows.

In convert, the tv_no text comes from helper.getAdapterPosition() as is. That position is zero-based, so the top row reads "0". What users need is a one-based rank, so I add 1 to the position before formatting it. The other fields in the row, such as the date, count and venue name, stay as they are. I keep using the adapter position instead of storing an index on EventBean. The number is only a display label and should follow wherever the item sits in the list.

One edge case still needs a look. If the adapter has a header view, getAdapterPosition may include the header offset. Whether this list has a header should be checked. A test should load a few events into the ticket analysis screen and assert that the first row's tv_no reads "1" and the second reads "2".